The Unit class has dead code that makes the movement and drawing paths harder to read. In the move logic there is a check on elapsed time that only declares an unused local. The draw method computes a `delta` value that nothing reads, and it has an empty `if` for walled units with advance 28. Tidy these up without changing gameplay or rendering.

In the movement method, the `elapsed > 1000` block does nothing except declare a local `speed` that is never read. In the draw method, `delta` starts at 0 and, for `kind == 1` units on their last animation frame, is set to 1. After that nothing uses it: the frame chosen and the flipped or unflipped draw do not depend on it. The check on `isWalled() && board.hasAdvance(side, 28)` has an empty body, so calling it gives nothing. None of this changes behaviour. It only makes readers think a speed override, a frame offset or an upgrade overlay exists when it doesn't. The nearby files get the same kind of cleanup.

I'll drop these pieces and leave the live logic as it is. `elapsed` from `getElapsedMs()` stays, since I'm not sure nothing later in the method reads it. That needs a look before I remove it. `getFrame` and `hasAdvance` probably have no side effects, but I'll confirm that. No new test is needed. Existing movement and rendering should stay the same, including the mirrored velocity for side 1 and the commander icon overlay.